The analytics dependency that view models, fragments and repositories receive is typed under a vague "manager" name. It does not say that its job is logging analytics events. Every consumer should refer to it by a name that states that role, so the code reads clearly and the type is easier to find.

Right now ProfilesViewModel takes its analytics collaborator as an AnalyticsManager and imports it from the shared package. So do many other classes: EditProfileViewModel, SleepTimerViewModel, GiveFeedbackViewModel, UpNextViewModel, GlobalEventCollector, AccountRepository2, FeedbackDialogFragment with its @Inject field, and the generated HiltFragment injection code. "Manager" hides what the thing does, which is probably just emitting analytics events. I'm renaming the type to AnalyticsEventLogger and updating every import, constructor parameter and injected field to match.

I'm keeping the property names (analyticsManager) and the Hilt provider name analyticsManagerProvider, so call sites inside these classes don't change. Renaming those too would widen the change for little gain. One spot needs care: HiltFragment casts the provider result to the type, so that cast has to follow the rename or the injection won't compile. I also need to find any remaining references, such as the class declaration itself, DI bindings and test fakes, so none are left behind. No behaviour should change. The test is mainly that the project compiles and the DI graph still resolves, with existing analytics-event assertions passing as they are.